The bus features screen no longer compiles against the current helper APIs. The ferry text lookup uses an accessor that FerryHelper no longer exposes, and the analytics property map fails to type-check because AuthUtils can now return null for the mobile number and primary email. The screen should build again, with ferry text and analytics properties working as before and nulls sent as empty strings.

In the ferry flow, which is signalled by the "F" argument equalling "FERRY", BusFeaturesFragment fills tvWhyBookThisBus and noBusDetailsView from FerryHelper.busPassCommunicatorInstance. The FerryHelper side now exposes the communicator through a getBusPassCommunicatorInstance() getter, so I call that and leave the two string lookups unchanged. While building primoProperties, the fragment stores AuthUtils.getMobileNumber() under "PhoneNumber" and getPrimaryEmail() under "EmailId". Those results are probably nullable now. The map's value type should stay as it is rather than be widened, because the analytics consumer probably expects strings. So I coerce both with orEmpty(), and an absent number or email goes out as "".

I leave "UserName", which comes from getUserName(), alone because it is not failing. I should still check whether it has the same nullability and whether the DOJ line, which calls toString(), needs any attention. Other call sites of FerryHelper and AuthUtils probably need the same adjustments. A test should check that a signed-out or email-less user produces "EmailId" and "PhoneNumber" entries that are empty strings and never null. It should also check that the ferry flow still sets both text views from the communicator's strings.